The posts preview fragment and its sibling classes in the SharePostAndComments package refer to their neighbours by full package path, for example com.dranolix.giyahpezeshk.SharePostAndComments.PostItem. They also qualify their own members, as in PostsPreviewFragment.TAG. This makes the Firestore loading code long and hard to read. The classes sit in the same package, so the verbose references add nothing. The wanted result is shorter, simple names with no change in behaviour.

Inside the Firestore completion listener in PostsPreviewFragment, the code logs through PostsPreviewFragment.TAG. It builds each entry with new com.dranolix.giyahpezeshk.SharePostAndComments.PostItem(...), sorts with new PostsPreviewFragment.PostDateComparator(), and creates the adapter as com.dranolix.giyahpezeshk.SharePostAndComments.PostsPreviewAdapter. Every one of these resolves the same way with a simple name. TAG and PostDateComparator belong to the enclosing fragment, so they are visible from the anonymous listener. PostItem and PostsPreviewAdapter appear to live in the same package as the fragment, given how they are qualified. The long forms are only noise. The same pattern shows up in PutCommentOnThePost, where the CommentListAdapter field is fully qualified, and probably in other files of the package.

The fix is to drop the qualifiers, with no imports and no restructuring. One alternative would be adding import lines, but same-package classes need none. The only risk is name shadowing. If the anonymous OnCompleteListener, or something it inherits, had its own TAG or a nested PostItem, the simple name would bind to that instead. Neither seems likely here, but the project still needs a check for a clashing class named PostItem or PostsPreviewAdapter imported elsewhere in the file.

Nothing about runtime behaviour changes. The digit replacement, the sort-then-reverse order, the empty check on posts and the log messages all stay the same. A build that compiles cleanly is the main check. A quick run of the preview screen, confirming posts still load newest first and that failures still log "Error getting documents: ", would show nothing moved.